The rain and snow forecast list adapter no longer builds against the project's current shared APIs. The adapter's list type, the lunar calendar calls used for festivals and solar terms, and the weather icon lookup all differ from what the rest of the code now exposes. The same colour parsing also needs to match the other forty-day forecast screens. The rain/snow list should compile and behave as before: holiday dates get highlighted, a lunar or solar festival shows with priority over a solar term, and each row shows its weather icon.

RainSnowAdapter takes a read-only List<WeatherItem>? and hands it to BaseRecyclerAdapter. TempTrendAdapter is moving to a MutableList for the same base class, and TempTrendActivity now passes toMutableList() to setData, so the base adapter probably expects a mutable list. I'll change the constructor to MutableList<RainSnowAdapter.WeatherItem>? and qualify the nested type in both places so it resolves cleanly in the class header. Callers that build this adapter from a plain List still need a look, because they may need the same conversion.

The festival lookup calls festivals(), dateParts() and solarTerm() on the LunarDate result, and those members don't match the current type. It also mixes `lunar?.` with a bare `lunar.` on the same line. I'll follow the shape TempTrendAdapter uses. The lunar-side festivals come from getFestivals().firstOrNull(). If there are none, it falls back to lunar.lunar.solar.festivals.firstOrNull(), and the solar term comes from lunar.lunar.jieQi. The order stays the same: lunar festival first, then solar festival, then solar term. If both text values are null or empty, the festival view is still hidden. The new code treats fromDate's result as non-null. The other adapter does the same, with `!!` on its fallback path, but I still need to check what fromDate returns for an out-of-range date.

WeatherBackgrounds.buildWeatherKey now takes three more flags. I'll pass false, true, false after iconCode. I don't know for sure what each flag means, so I'll check the signature to confirm this combination gives the small forecast icon the old single-argument call produced, and that it matches what TempTrendAdapter passes.

I'll switch every Color.parseColor in the adapter to ColorParser.parseColor, because all the sibling views and adapters are moving to that helper. That covers the date colour on holidays, the week label in both branches, and the festival text colour. Non-holiday dates keep their -0x1 colour. Whether the android.graphics.Color import is still needed elsewhere in the file also needs a look. A test should pin down a few things. A date with a lunar festival shows that festival with the festival background. A date with only a solar festival falls back to it. A date with only a solar term shows the term. A date with none of these hides the view. Holiday rows should use the holiday colour, and non-holiday rows should use -0x1.